Tidy up AdWebView2 by removing two one-use local variables: the cast ViewGroup in the teardown path that detaches the view from its parent, and the copied URL string before loading. The goal is easier reading with behavior unchanged.

In the teardown routine, after removing a JavaScript interface, the view gets its parent, checks that it is a ViewGroup, stores the cast in a local `vg`, and calls `removeView(this)` on it. Further down, when `url` is not empty, the code copies it into `loadingUrl`, sets the preload flag to 1, calls `loadPreloadPage()`, and then loads `loadingUrl`. Neither local does anything. The cast is used once, and `url` is not reassigned between the copy and the load, so the copy adds nothing.

I inline both. The parent removal becomes a single cast-and-call inside the same `instanceof` guard, and `loadUrl` takes `url` directly. The order of `setPreloadFlag`, `loadPreloadPage` and `loadUrl` stays the same. I leave the encoded interface-name argument alone. No other code depends on these locals. Existing behavior tests are enough: the view still detaches from its parent, and the same URL still loads after the preload page.